The helper has doubled casts, such as casting the finder to TemporalUrlDataDescFinderServerImpl twice and each directory URL from the iterator to URL twice. They clutter the code and draw compiler or IDE redundant-cast warnings. Clean them up without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In initialize(), the result of getFinder() goes through the same cast to TemporalUrlDataDescFinderServerImpl twice in a row. In the directory loop, iter.next() is cast to URL twice. The inner cast already gives the target type, so the outer one does nothing at runtime and only adds noise. Tools flag it as redundant. I keep one cast in each place, because getFinder() and the raw iterator probably return a wider type. Dropping the casts entirely would not compile unless I also generified the iterator or narrowed getFinder()'s return type. That is a bigger change reaching outside this helper.

Behaviour stays the same. A wrong type still fails with the same ClassCastException, and the skip-on-open-failure logic after the URL is taken is untouched. Other files in this change probably get the same cleanup. No new test is needed. The existing tests for initialize() and directory scanning should pass unchanged, which confirms nothing moved.